The MQTT notification handler acknowledges requests sent to it on the /oneM2M/req topics, but it ignores registration requests that arrive under /oneM2M/reg_req. A CSE that sends a registration to this handler gets no reply, so it never learns that the registration arrived. The handler should acknowledge registration requests the same way it acknowledges ordinary ones: status 2000, the same request identifier, and a reply on the matching /oneM2M/reg_resp topic.

Right now the handler subscribes to reqTopic+"/+/"+clientID+"/+" and to respTopic+"/"+clientID+"/#". Nothing else. A message on /oneM2M/reg_req/{originator}/{clientID}/{contentType} never reaches messageArrived. Even if it did, the reply topic is built with topic.replaceFirst(reqTopic, respTopic). On a reg_req topic that either does nothing or produces a wrong path, because reg_req does not start with req plus a slash. The class already seems to have reg_reqTopic and reg_respTopic, so I can reuse those rather than add new prefixes.

I'll add a third subscription that mirrors the request one: reg_reqTopic+"/+/"+clientID+"/+". When building the response topic, I'll check topic.startsWith(reqTopic) and use replaceFirst into respTopic, otherwise swap reg_reqTopic for reg_respTopic. One edge case needs care. "/oneM2M/req" is not a prefix of "/oneM2M/reg_req", so the startsWith test tells the two apart correctly. The acknowledgement body stays as it is, with 2000 and the copied request identifier.

The test should publish a registration on /oneM2M/reg_req/CSE001/S2/json and expect /oneM2M/reg_resp/CSE001/S2/json carrying rsc 2000 and the same rqi. The existing req round-trip should keep passing alongside it.